Several journey tests each carry their own copy of the same "start from the launcher" helper, which builds the splash screen, waits for the intent it starts, and launches MainActivity. Some also carry the same row-text reader. These duplicates should collapse into one shared way in, so the tests stay consistent and easier to maintain.

MessageCentreTest, MyTabTest and ChatFeedTest each define a public static startFromLauncher, and ToBeVipTest and VipDetailTest each define a private mainFromSplash. All five bodies are the same. Each builds SplashActivity with Robolectric, then polls with await, idling 100 ms at a time until nextStarted(splash) returns an intent, then passes that intent to launch. MyTabTest and ToBeVipTest also each have a text(row, id) helper that reads a TextView's text.

The obvious home for one copy is AppTestBase, which already supplies await, idleFor, nextStarted and launch. Since every class extends it, a bare startFromLauncher() or text(row, id) call resolves there. So I'll delete the local copies and rename the mainFromSplash call sites. Other tests may call MessageCentreTest.startFromLauncher or ChatFeedTest.startFromLauncher by class name, so those callers probably need a look.

MyTabTest keeps a private text(MyFragment, int) overload, and it must still resolve next to the inherited one. Once the copies go, the Robolectric, Intent and SplashActivity imports are unused. ToBeVipTest still uses Robolectric elsewhere, so I'll keep its import and drop only its unused ones. The existing VIP, chat-feed and message tests, running through the shared helper, pin down that the launcher path behaves as it did before.